On the take-word result screen, the highlight boxes drawn over the recognized words do not line up with the image. The scale and centering are computed from the original bitmap's size, not from the size actually displayed. Boxes should sit exactly over the words they mark.

In the success view closure, the mask's layout params are set from bitmapWidth and bitmapHeight. The ratios used to fit the image into `render`, though, come from originBitmapWidth and originBitmapHeight. These ratios feed minRatio, the scaled width and height, and the marginX/marginY centering. When the displayed bitmap has a different size than the original, the computed scale and margins describe an image that is not on screen, so the boxes drift or stretch.

The fix is to base widthRatio, heightRatio and both scaled dimensions on bitmapWidth and bitmapHeight. That way the fit matches the mask and the rendered image. I keep the center-fit logic with Math.min as it is. I still need to check whether word coordinates later in the closure are expressed against the original bitmap. If they are, they probably need their own conversion into bitmap space before this scale applies. A test should use a bitmap smaller than the original and check that the margins and box positions follow the displayed size.